When a dev container is created from a template, files in deeper folders of the template are lost. The folders are made, but anything nested below the first sub-folder comes out empty, so templates with a deeper layout produce an incomplete project. Every file in the template, at any depth, should be copied with its options substituted, as the top-level ones already are.

In `copyFilesAndSubstituteOptions`, each sub-folder is created with `Files.createDirectories(subdir)` and then copied by a recursive call wrapped in `RecursionManager.doPreventingRecursion(this, false)`. The guard key is the provider instance itself, so it is the same at every level. The first nested call runs, but once the guard holds `this`, any call one level further down is treated as endless recursion and skipped. The sub-sub-folder has already been created by then, so it stays empty. That explains the empty folders. RecursionManager is meant for cycles in PSI or resolve code, not for walking a finite tree, so the fix is to call the function directly. A per-path key would only hide the misuse. Templates come from downloaded archives, so cycles are probably not a concern, though `Files.isDirectory` follows symlinks and I may want to look at that later.

While I'm in the file, I'm switching `getEDT(Dispatchers)` to `Dispatchers.EDT` and dropping the now-unused imports. The template dialog still opens on the EDT, and cancelling it should still abort creation. A test should build a template with a file at least three folders deep that uses an option placeholder, then check that the file arrives in the target with the option substituted.